The member start screen's binding exposes the challenge card as a plain LinearLayout. The card is actually the included exercise-info layout, so callers cannot reach its inner views through the binding and have to look them up by hand. The binding should give typed access to the card's contents, so the fragment can fill in the exercise details directly and safely. The lookup should still fail the same way when the card is missing.

Right now FragmentMemberStartBinding looks up R.id.ll_challenge_card with ViewBindings.findChildViewById and stores it as a LinearLayout. That id belongs to an include of the exercise info layout. Typing it as a LinearLayout hides everything inside the card. Code that wants the card's text or images has to call findViewById on it again, which is untyped and easy to get wrong.

I'll make the llChallengeCard field and the constructor parameter an app.ui.binding2.ExerciseInfoBinding. In bind(), I first look up the child as a plain View under a separate local name. If it is null, I break to missingId, the same as before, so the missing-view exception still names the same id. If it is found, I wrap it with ExerciseInfoBinding.bind(view). This is how included layouts are usually exposed in view bindings. It also means a missing inner view gets reported by that nested bind. I considered keeping the LinearLayout and adding a separate nested field. I prefer this way because it keeps one field per id and avoids two handles to the same view. I'll add a short comment saying the card is bound through its own binding.

Callers that treated llChallengeCard as a LinearLayout will no longer compile. They probably need to use llChallengeCard.getRoot(), or the typed children, for visibility and click handling, and each of those still needs a look. A test should inflate the fragment layout, bind it, and check two things: that llChallengeCard.getRoot() is the view with ll_challenge_card, and that binding a root without that id still throws the missing-view error naming it.